In the notification handler, `setup.SetupNavigationRouter` is imported under the alias `FeatureFlags`, and the constructor parameter is typed with that alias. It reads as if the handler depends on feature flags, which it does not. Anyone reading the constructor gets the wrong idea of its dependency. The type should be referred to by its real name.

Today the file imports `setup.SetupNavigationRouter` as `FeatureFlags` and declares the constructor parameter `setupNavigationRouter: FeatureFlags`. The parameter name already says router, but the type says feature flags. The type is the same either way, so this is only a readability fault, not a behaviour bug. The same misleading alias shows up in other files. Some of them also import an unrelated `app.remoteconfig.filter.FeatureFlags`, and there the clash really confuses.

I am dropping the alias and using the plain name rather than renaming the parameter. The real class name is the accurate one, and the other modules are being cleaned up the same way. The signature keeps the same type, so callers and DI bindings should not need to change. I still need to check that nothing else in this file uses `FeatureFlags`, and that no other `SetupNavigationRouter` is imported here that would clash. A compile is the real test; behaviour stays unchanged.